The status bar style is chosen with bare integers (0, 1, 2) passed to CommonUtil.fullScreen, and nothing says which number means which bar colour. Callers like HomeGroupActivity are hard to read and easy to get wrong. Each style should be referred to by a meaningful name instead.

Today fullScreen compares its type argument against literal integers. A value of 2 sets a white status bar, 0 sets top_state_color_main, and 1 sets top_state_color_my, and each of these also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. HomeGroupActivity passes 0 at creation. When the focused tab changes, tab index 0 gets 0, indexes 1 and 2 get 2, and index 3 gets 1. The tab index and the bar type are both small integers, which makes them easy to mix up. Someone reading these calls cannot tell which colour a caller gets.

I'm adding named int constants to Constant: SCREEN_BAR_TAG_MAIN, SCREEN_BAR_TAG_MY and SCREEN_BAR_TAG_WHITE. They keep the existing values, and I use them both in the comparisons and at the call sites. Keeping the values as ints, rather than moving to an enum, leaves the method's signature unchanged, so any other callers that pass literals keep working. Those other callers probably exist and still need a look. Behaviour must stay identical. A test would pin that each constant still produces the same colour it produced before.